UI tests must wrap every wait in an assertion so that a timeout fails the test. Leaving the wrap off lets a timed-out wait pass silently. Community tests also repeat the same server start and stop code. Waiting should fail the test by itself, and the shared setup should live in one place.

Today waitFor, in both BrowseTestSupport and CommunityTestSupport, returns a boolean, and every caller wraps it in assertTrue. In DrugDetailsTest that means the tab indicator wait only fails because of the assertTrue around it. If the wrap is left off, the test runs on after a timeout and fails later on a null view or an unclear mismatch, or does not fail at all. The fix is for waitFor to fail the test on timeout itself, ideally with a message saying the condition never came true. Then callers just call it, and the assertTrue import goes away here and in CategoryBrowseTest, ProductDetailsTest, RepliesTest, LettersTest and GroupsTest.

Both support classes need the same change, and every other caller must be checked, since a caller that still reads the result will no longer compile. While editing the community tests, I'll have RepliesTest, LettersTest and GroupsTest extend CommunityTestSupport. That class then probably owns the MallServer start and stop, using the "1001"/"secret01" user, and exposes a server field so server.getState() keeps working. The tests keep asserting the same state, so the check is that they still pass and that a timed-out wait now fails right at the wait.